The slide-goods animation listener no longer matches the module model and click listener it depends on. The module now exposes its border flag as `borderShow` and its identifier for exposure tracking as `cardId`. `SlideGoodsClickListener` now takes its position tag as the first argument. Because of this the listener fails to build, and the views it feeds cannot report exposure with the right id. The listener should use the current names and argument order and keep its behaviour: the same border-colour fallback, the same 10dp corner rule, and the same click tags 1 and 2.

When the animation ends, the listener fills in either the next row or the current row. If the item has a title background, it picks a border colour: the module's `borderColor` when the border flag is set, otherwise `bgColor`. It uses a 10dp radius only when `roundedCorners` is on. It attaches a `SlideGoodsClickListener` tagged 1 for `rankNext` or 2 for `rankCurr`, and gives any `AnalysisView` row an `ExposureItem` built from the item's action and the module's id. Today it reads `isBorderShow` and `moduleId` and passes the tag last. None of those match the module model or the listener constructor any more, so this file is probably one of the call sites still left to update.

This is a pure adaptation, not a behaviour change. I considered keeping old-style accessors or an overloaded constructor so this file could stay as it is. That would leave two names for the same data, and the sibling views are already being moved to `cardId` and `borderShow`. So I switch to `borderShow`, `cardId`, and the tag-first form of `SlideGoodsClickListener`. The tags stay 1 and 2, matching `SlideGoodsView.setData`, which uses 0 for the first item and is moving to `SlideGoodsClickListener(0, this, item)`.

The edge cases stay as they are. `module!!` still assumes `setData` has run before any animation. `module?.cardId` still yields null when the module is missing, just as `moduleId` did. Rows that are not an `AnalysisView` still get no exposure data. The tag is now the first argument, so I need to check that swapping it did not leave it in an `item` or view slot. With tag and item both in play, a wrong order might not fail to compile and would misreport clicks silently. Other views, such as `VideoListModuleView`, `SeckillCoolModuleView` and `PreSaleOneView`, are moving to `cardId` in the same way. Any remaining `moduleId` readers across the project still need a look.

A test should check four things. Clicks on the next and current rows produce a `SlideGoodsClickListener` carrying tags 1 and 2. Exposure on an `AnalysisView` row carries the module's `cardId`. The title border uses `borderColor` when `borderShow` is true and `bgColor` when it is false. The title radius is 10dp only with rounded corners on.